The logger misbehaves when it is used without a context or before its file output exists. Initialization can wait forever, changing the log level can crash, and a message whose text has a stray "%" that does not match its parameters breaks formatting. Logging should degrade quietly, not hang or throw.

In the init path, after the file handler setup, the code always calls `initCondition.await()`. When `initState` is -1, meaning there is no context, nothing will ever run the setup or signal that condition, so the caller blocks forever. I return early when `initState.get()` is -1, before the await. In `setLevel`, `fileHandler.setLevel(newLevel)` throws a NullPointerException if the handler was never created, which is exactly that no-context case. I read the field once into a local and null-check it so a concurrent assignment can't slip between check and use. I am not guarding the `javaLogger` call, because it doesn't share this problem.

In the formatter's `formatMessage`, any "%" plus parameters triggers `String.format`. A message with a literal percent sign or a mismatched conversion throws `IllegalFormatException` out of the formatter. I catch that and keep the unformatted text. Catching everything instead would hide real bugs.

Tests should pin down three things: init returning without a context, `setLevel` with no file handler, and a record like "100% done" with parameters formatting without an exception.